In the "mine" page statistics, the accuracy figure is right, but the local names in `refreshStats` say the opposite of what they hold. The count read from `succ_num` is called `errors` and the one from `fail_num` is called `corrects`. Anyone reading or editing this could easily "fix" it into a wrong percentage. The names should match their meaning, and the displayed numbers must not change.

Right now `refreshStats` reads `succ_num` into a variable named `errors` and `fail_num` into one named `corrects`. It sums them into `total` and computes accuracy as `errors * 100 / total`, or 0 when `total < 1`. Because the formula uses the variable that actually holds the success count, the percentage shown in `descText` and the "正确率" label is correct. The naming says it divides errors by total, though, so a well-meaning swap of the formula would quietly invert the result. I want names that describe the stored keys, `succCount` and `failCount`, and no change to the arithmetic. A comment would only patch over names that are still wrong. This matches similar misleading-name renames elsewhere in the project.

This is purely a rename, so the `total < 1` guard and the truncating integer division stay exactly as they are. A test should pin down that 3 successes and 1 failure give 75%, that zero attempts give 0%, and that a success-only record gives 100%.